Several wrappers read XML attribute values and call toString() on a result that is already a String before comparing it. In the tell-a-friend store-type check this happens three times. It is redundant noise that static analysis flags and that makes readers wonder whether the value might be something other than a String. Drop the redundant conversion while keeping the store-type behaviour exactly as it is today.

In TellAFriendWrapper, typeNode comes from getNamedItem(TELL_A_FRIEND_TYPE). Each branch checks typeNode for null and then compares typeNode.getNodeValue().toString() against the kindle, welberex and nook constants. getNodeValue() already returns a String, so toString() hands back the same object and adds nothing. The cleanup is to compare getNodeValue() directly with equals. The same pattern exists in RateMyApp, ShareToFacebook and AmazonGameCircleWrapper, so I am clearing it there too for consistency.

I am not restructuring the chain. Reading the value once into a local and switching on it would be tidier, but it widens a cosmetic change. One edge case needs thought: an attribute node whose value is null. Before, toString() on null threw, and now equals on null throws in the same way, so nothing changes there. A missing attribute still skips every branch because of the typeNode null check. The comment says a missing or unknown type throws, and that fall-through path is untouched. Tests should confirm that each of the three type values still selects its own pair of store links. They should also confirm that an unknown or absent type still takes the existing error path.